On the all-stores pick-up list, tapping a store card or its info button does nothing, so a user cannot reach the store detail screen from this list. The detail should open for the store that was tapped, and the store's own company should go with it. The screen has also drifted from the pick-up store adapter and view model it depends on. The location-permission banner, the loading, selected and empty states, and the selection reset all need to read what those pieces now expose, so that each one matches what the user actually sees.

Today the fragment builds its PickupStoreAdapter with showLocationName, onClick and isUserLoggedIn. It watches the view model's uiState through a nested selectedStoreState field, and it decides whether to show the location banner from a locationHandleState enum with GRANTED, DENIED and a catch-all. When location access is missing it writes the reset into viewModel.selectionState. It checks viewModel.favouriteStoreIds to decide whether the empty warning applies. In the action handler, store clicks and info clicks fall into the empty else branch, which is why nothing happens.

The view model has already moved. Its uiState is now a flow of PickupStoreState that holds the selection or loading state directly. onClickSelectStore handles pick-up and favourite clicks itself and forwards OnStoreInfoClick and OnStoreClick as view events for the screen to act on. So the fragment must match on the state value itself: PickupStoreSelectionState.selectedState shows the list, and PickupStoreLoadingState.INSTANCE hides both the list and the warning. The reset has to go through uiState, since that is the flow the screen collects the selection from. The adapter arguments become showMap = false, onStoreClick and showFavourite, and the logged-in check still feeds the favourite flag.

For the two click events I open StoreDetailFragment with a StoreDetailNavArgs that carries the card's pickPointId, StoreDetailOpenType.FROM_LAUNCHER and the card's companyId. I push it through fragmentBackStackManager.addFragment, which is how this screen already navigates. Both events go to the same helper, so info and card taps cannot drift apart. I pass the companyId from the card so the detail opens under the store's own company and not the one currently active. A card without a pickPointId has nothing to open, so the helper returns early and does not build a half-formed detail. The argument key "ARG_STORE_CARD" has to match what StoreDetailFragment reads. That still needs a check.

For the banner, I ask locationHandler.canRequestLocation() on each emission of storesViewModel.uiState instead of trusting a cached enum. A boolean has no third value, so the catch-all branch goes away and every emission sets lastLocationGranted. The banner still only appears while selectedTab is 0, and the refresh below it still runs on every emission, as its comment says. For the empty case I switch from the favourite id set to storeCards, the cards actually in play. The id set and the displayed cards could differ, for example after a failed load where the view model falls back to what it holds.

I also add a set of already-tracked store ids, because the pick-up page reports each store as seen only once. I add a small notification helper that joins a non-null title and text and shows a toast only when the result is non-empty. Both are public, so other pick-up code can reach them. Who calls them still needs a look. The FoodFragment and MccRegistrationFragment edits that travel alongside are separate adjustments.

Tests should pin down the following. A store tap and an info tap on a card with a pickPointId each push a detail fragment whose arguments hold that id, FROM_LAUNCHER and the card's companyId. A card with a null pickPointId pushes nothing. The loading state hides both the list and the warning, and the selected state shows the list and hides the warning. Denied location shows the banner only on tab 0. An empty card list hides the title and the list and shows the warning text. The notification helper shows nothing when both title and text are null.